A link in a post being written keeps only its basic identity and name. When a user edits a photo tip, the thing the tip was made from (a product, a user and so on) is lost. The link's sub type and extra info are lost too, and so is the name the text should show. Tips and the text drift out of sync after edits. Links should carry this information so edits round-trip.

Today LinkItem is a thin SearchItem subclass. It sets its type to "link" and reports itself as not editable, and it stores nothing else about where the link came from. The code that updates a draft's photo tips wants to copy a link's sub type, extend info and source data onto each matching LabelLinkView. It also wants to retitle the tag with a display name. With nothing on the link to copy, that data has to live somewhere, and the link is the natural carrier because drafts already hold a list of LinkItem.

I'm adding four plain fields with getters and setters: sourceData (an Object, since sources vary from products and brands to users and prices), extendInfo, subType and contentTipName. The content name falls back to getName() when it is null or empty, so callers always get something showable even when the server sends no name. A test should pin down that fallback for both null and empty strings, and check that a non-empty value wins. Other files still need a look to confirm they set these fields when links are built.